About a dozen list and home screens each keep their own copy of the same sync progress dialog and countdown timer state, plus identical teardown on destroy. I want this one sync-cleanup behaviour defined once and shared, so screens can't drift apart or forget it.

Each of these activities (EHS_Activity, AcidentalReport, UpcomingWO, Fuel_Activity, ToolsList, LubeLogActivity, QualityList and others) declares a ProgressDialog syncDialog and a CountDownTimer syncTimer. Each overrides onDestroy to cancel the timer and dismiss the dialog if it is showing, then calls super. The copies already differ. Some onDestroy overrides are public and some protected, and LubeLogActivity's fields are package-private. Every one of them extends BaseActivity, so the natural home for the state and the teardown is that parent. Keeping a per-screen helper would still leave the duplicated fields behind.

I plan to drop the fields and overrides from each subclass. BaseActivity then needs to expose syncDialog and syncTimer to subclasses, probably as protected, so the existing syncData code that assigns them still compiles. It also needs to cancel and dismiss them in its own onDestroy before calling super. I still need to check the unlisted activities and any subclass that overrides onDestroy for another reason, because those have to call super. A test should start a sync, then destroy the activity mid-countdown. It should confirm the dialog is gone, no window leak is reported, and the timer's onFinish never runs afterward.